EditSessionViewModel in app.booklet5 builds its initial state, and types its submitEdit parameter, with three type names: EditCardUiState, PersistEvent and TimelineEdit. These do not match the names the rest of the booklet and itinerary code now uses for the edit screen's UI state, the timeline UI model and the timeline. The view model should use those shared types. Its behaviour should stay as it is: the same initial values, and the same cancel-then-resubmit handling in submitEdit. That way it lines up with the screens and sync code that pass timelines into it.

Right now the view model seeds mutableState through FlowUtils.create. The seed is an EditCardUiState built from three false flags, a null, a PersistEvent holding an empty string and EmptyList.INSTANCE, and six DefaultAction.Instance actions. submitEdit takes a TimelineEdit and a BookletAddAction. Before starting a new save it cancels the previous pendingJob, so only the latest submission keeps running. Elsewhere the codebase works with BookletEditUiState in app.booklet3, and with TimelineUiModel and Timeline in app.itinerary. Timeline, for example, is what BookletSynced carries. Callers that hold a Timeline probably cannot pass it into submitEdit as long as it asks for TimelineEdit.

The cleanest fix is to switch the imports and the type references to the shared types and keep every argument unchanged. BookletEditUiState takes the same eleven arguments, and TimelineUiModel takes the same string and list. I could wrap or convert between the old types and the new ones, but that would keep two names for one concept alive. I only keep the parameter name timelineEdit so the method body reads the same. I don't touch stateView either: it stays an alias of mutableState, so writes through either name are seen by both. The cancellation logic in submitEdit is also left as it is.

Other places probably need the same renames. DraftViewModel's ReviewUiState, for instance, moves to BookmarkGalleryUiState. Anything still importing EditCardUiState, PersistEvent or TimelineEdit still needs a look. That includes whatever code in submitEdit's body touches the timeline's fields, which have to exist on Timeline. A test should pin down three things. First, the initial state value is a BookletEditUiState whose timeline model has an empty string and an empty list. Second, stateView is the same object as mutableState. Third, calling submitEdit twice leaves only the second job pending.